In the beacon repositories, the local that holds a query result has a meaningless name: `d` in `getDistance` and `str` in `getCurrentAfter`. Readers have to trace the cursor reads to learn what these methods return. Rename them after the value they carry, with no change in behaviour.

In `BeaconProximityRepositoryImpl.getDistance` the result starts in a local called `d`, set to -1.0. It is overwritten with the `distance` column when the cursor finds the latest row by `ts` for the given `beaconId`. An exception is logged and leaves -1. The name says nothing, even though the method's contract (the latest distance, or -1 when there are no samples) lives entirely in that variable. I rename it `distance` so it matches the column it reads.

`BeaconareaRepositoryImpl.getCurrentAfter` has the same problem: `str` holds the most frequent `beaconarea_id` in the window, so `beaconareaId` is the fitting name there. I stay with renaming only. The queries, the -1 and null defaults, and the error logging stay exactly as they are, and I do not restructure to early returns. A behaviour-neutral edit is easy to review. Existing tests should still pass as they are. If I add one, it should fix -1 for an unknown beacon and the newest-by-`ts` value when rows are inserted out of order.